When a school's login response leaves a text out entirely, for example the school's own text, the app breaks instead of showing its bundled default. A missing text should be handled like an empty one, so the school info page shows the app's own text. The dark-colour school info test should also cover this case.

Today UserBeans' checkEmptyText calls schoolText.equals(""), and the same for the contact and exit texts. It only swaps in the bundled strings for an exact "". Gson skips the field initializers when it deserializes, so a key absent from the JSON leaves the field null. That equals call then throws NullPointerException before anything is displayed. I'll treat null like "" for the three texts. LimitTimeCallText has no bundled string in checkEmptyText; its readers provide one. So for that field I only reset null back to "", rather than giving it a default its readers would override anyway.

To pin this down in the school info test, I remove "schoolText" from escola1's texts in the backend before Ana logs in. The existing six-digit colour check stays. The test then also asserts that the web page body holds the app's default text, "A escola", which is probably what R.string.txt_schoolInfo resolves to. That shows the login survives the missing text and the page falls back.